The cover adapters and the cover editor each reach the shared cover style data through differently named entry points and use inconsistent method names for the title color. The cover colors, shadows and offsets should come from one shared style source under consistent names, so every screen shows the same colors for a given cover.

Right now EditCoverAdapter takes its style data from CoverStyles.INSTANCE and asks it for getTextColor per image id. Elsewhere the same data is reached through CoverStylesHolder.INSTANCE and CoverStyles.RESOLVER, with getTextColorId and getInfoTextColorId. So there is no single name for the accessor or for the title color lookup. I'm settling on CoverStyles.coverStyles as the one shared instance and getTitleColor as the title-color method. getShadowColor and getShadowOffset keep their names. Only the adapter's constructor assignment and the textColor lookup in getView need to change.

SelectCoverTypeAdapter, LibraryViewAdapter2 and EditCoverMainActivity have to switch the same way. The library adapter's field type should probably become CoverColorResolver. A test should check that a given image id yields the same title color, shadow color and offset in the adapter as in the editor. That agreement is what the editor's own comment about matching colors expects.